Composable helpers are filed under the wrong classes. Remembering a composable lambda goes through `ModifierCompanion` or `BorderModifiers`, and border modifiers are reached through `ComposableLambdas` or `UiUtils`. Call sites are misleading. Each helper should live under the class that matches what it does.

In this content lambda, the body runs only when `composer.T(changedBits & 1, (changedBits & 3) != 2)` reports true. Inside it, the decoration lambda is created with `ModifierCompanion.rememberLambda`. That helper has nothing to do with modifiers. It wraps a `ComposeLambda3` keyed by 1928423659, so the class name hides what the call does. The project-wide regrouping moves lambda-remembering helpers under `ComposableLambdas` and border helpers under `BorderModifiers`, so this call site should point at `ComposableLambdas.rememberLambda` with the same key, lambda and composer.

I'm keeping this a pure relocation. Arguments, the group key and the surrounding `composer.h/e/i` change checks stay as they are, so recomposition and remembered slots behave the same. The other call sites have to change along with this one. `ShareSheetKt` uses `rememberComposableLambda`, `DateEntryKt` uses `composableLambda`, and the border calls appear in several screens. Probably `onSizeChanged` and `FunctionRef0` get similar renames. Any remaining references to the old holders still need a search, since a stale one won't compile. A test should confirm that the decoration still renders and that the lambda key is unchanged.